The home screen fragment is out of step with the shared pieces that the other page fragments (page widgets, search, see-more, watch-free) are moving to. It still calls the old event tracker, the old cast-button setup, the old pull-to-refresh view name, and the old view-model accessors, so it will probably stop building once those shared parts change. Bring the home screen in line with them while keeping its behaviour exactly as it is now. Loading, error and refresh states, slideshow ads, the cast button and analytics events should all work as before.

Today the home fragment reaches several shared pieces through names that the neighbouring fragments are dropping. On resume it fires a reel collection event through eventTracker.trackEvent and calls setupCastAndTint. In the paging load-state handler it toggles binding.pullToRefreshLayout.loadingIndicator and calls viewModel.setEnabled(false). It observes the slideshow ads through a storeFrontAds property. On first creation it calls AnalyticsTracker.track with a named isOverlay argument, then sends a screen event through eventTracker with a second argument of 4. The other page fragments are being moved to analytics.track, setCastButton, a pull-to-refresh include whose root is reached as layout, and property-style or getter-style view-model access. Home has to follow, or it will probably break against the new shapes.

I'm keeping this a pure rename pass. On Loading, the list stays visible and the indicator hidden. On NotLoading, the list shows, the indicator hides, the spinner stops and the enabled flag clears. On Error, the list hides, the indicator shows and the spinner stops. The savedInstanceState == null gate on screen tracking and the 4 passed with the screen event both stay as they are. I'll also keep the resumeAds call and the in-app message trigger where they are.

Passing "Home", false positionally to AnalyticsTracker.track matches how the other fragments call it now. I still need to check that the second parameter is the same overlay flag. Writing isEnabled = false assumes the view model exposes a writable property under that exact name, while search uses enabled. I'll confirm which name the home view model actually declares. Likewise getStoreFrontAds() has to return something observable with the same payload that setStoreFrontAdsData takes. I also need to confirm that analytics is available from BasePageFragment, and that the binding's layout root is the same view the old indicator name pointed to.

A test should pin down view visibility and the refresh spinner for each load state. It should also check that the enabled flag clears after the first NotLoading. Finally, it should check that the screen event is sent only when there is no saved state.